Today, once a rewarded video has been shown, the game's ads listener stays attached to the video ad for good. After a full play the reload fires onAdsLoaded and pops up the next video straight away, even though the player asked for nothing. After a completed play, the next video should load quietly and wait for the next show request. A show() that is waiting for a load should still display as soon as that load answers.

In VideoAd, show() stores adsListener, and onAdLoad calls onAdsLoaded and then show(adsListener) whenever that listener is non-null. The first load from VivoAdSDK.initSDK has no listener, so it waits. But the listener is never cleared, so the reload requested after a full play finds it still set and displays a second video at once. The cleanest fix is to drop adsListener to null in the completion handler, right after onAdsComplete is delivered. That way the reload after completion behaves like the initial load and waits for show(). A show() made before any ad exists still leaves its listener in place, so the load that answers it still shows immediately. I prefer this over adding a flag to onAdLoad, because the null listener already means "nobody is waiting". The comment in onAdLoad and the one in ExampleLauncher both need updating to match.

The test should check several things after a full play: onAdsComplete is logged, onAdsLoaded is not, and the latest dialog is still the same one. A second ShowAds(VIDEO) call should then show a dialog. It should also check the other case: a fresh VideoAd that gets show() before load() logs onAdsLoaded once the load answers.